When the withdraw history request comes back as a failure, the response has only a result field and no data. Passing that missing list to the withdraw history adapter should leave the list empty rather than crash the screen. A user whose history request fails should see an empty history instead of the app going down.

The WithdrawAdapterTest already builds a list of PaymentResponseData entries and checks that set_list makes them show up, with "Bid" and "Transfer" rendered in the remark field. A failure answer such as {"result":"failure"}, parsed by Gson into PaymentResponse, probably yields null from getData(), since the data key is absent. WithdrawAdapter then probably keeps that null list and dereferences it in getItemCount or onBindViewHolder, which crashes the next time the RecyclerView lays itself out. My plan is to make set_list treat a null list as empty. I prefer that to guarding every call site, because each caller would have to remember the check, and those callers live in other files that I still need to look over.

For the test, I first pull the measure-and-layout steps out of shown() into a separate layOut() helper. That way I can force a layout pass without binding a view holder at some position. In the existing test I then feed the adapter the failure response's getData() and run layOut(). The test checks that the list has zero children. This pins down two things: the null input no longer throws, and the rows that were shown before are cleared.